Calls into the analytics and H5 services are scattered across many differently named Analytics imports, so the settings screen and other callers depend on inconsistent entry points. Every caller should use one shared Analytics accessor and the current fluent way of building web page configuration, so the code is consistent and keeps compiling.

SettingActivity imports Analytics from service, while the other callers import it from services, appservice, tracking, event and several more packages. All of them are moving to app.analytics.Analytics, so this file's import has to follow. When the filing link is not empty, SettingActivity opens it with openH5Page and a WebConfig built through WebConfig.create(). WebConfig is now a class with named constructor arguments and a builder() entry point, and its chained setters showTitleBar, bgTransparent and statusBarFontDark return the same instance. So I switch the call to builder() and keep the chained calls as they are.

I am not changing the constructor-argument form here, because the fluent chain already reads cleanly. Other callers still need a look for create() and for the old Analytics paths. A test should check that opening the filing link still shows the title bar, uses an opaque background and keeps dark status-bar text.